The folder dialog label holders have names that don't say what they render. "renameButtonLambda", "deleteTextButton" and "itemSpacer" mix up buttons, lambdas and labels. Rename them so each says what it shows and matches the names used in the lambda tables, without changing what appears on screen.

FolderDialogButtons keeps seven shared instances in its companion object, built with the arguments 0 through 6 and exposed through @JvmField. Their names are inconsistent: some end in Button, one in Lambda, one is a generic itemSpacer. Yet they are only the label contents that the static wrapper tables and ComponentContents read. I am also giving the wrapper tables readable field names, so I will rename these to match. The new names are renameLabel, deleteLabel, cancelLabel, bottomSpacer, createLabel, deleteConfirmLabel and cancelDialogLabel.

The integer passed to each constructor probably selects what that instance renders, so every name must keep its current index. Only the identifier changes. @JvmField stays, so the Java tables still read plain static fields. Every reader has to move to the new names: FolderNotesComposables for the create, delete-confirm and cancel-dialog entries, ComponentContents for its casts, and probably FoldersComposables for the rest. The integer keys in the a_2 wrappers must not move. A test should check that each renamed label keeps the same index and that the dialogs still show the same text.